When a support link (forum, live chat, payment live chat, service) is requested without a valid session, the error code is toasted but the app still parses the returned URL and tries to open it. On error, only the code should be shown and nothing should open.

In each LinkHelper callback, the onComplete handler checks error.isOccurred() and shows error.getCode() through GlobalToast. It then falls through to parsing sUrl and starting the browser intent. The forum comment even says the error branch falls through. With an expired session the URL is probably empty or meaningless, so the user gets a toast and then a bogus page or an empty intent. The smallest fix is to return right after the toast in all four handlers. Restructuring into if/else would touch more of each block for no gain. The forum and livechat comments need rewording so they no longer describe the fall-through.

For the test, I expire the session with AccountHelper.setSessionExpired() and trigger the live, payment livechat and service links. I then assert that the latest toast text is "111706" and that peekNextStartedActivity() returns null. That confirms no activity is started by any of the three.